When content items are requested by several ids, only one of them comes back. Every requested course should be returned, so that a sync asking for, say, courses 1001 and 3001 gets both and no items silently go missing.

In ContentListGateway, getContentList turns the ids into query parameters through asQueryParams, which maps every id to the same key, "course_ids[]", and then calls toMap. Because a map keeps only one value per key, every id but the last is dropped before BasicApi.get runs. The server sees a single course id, so only one item returns. The comment above the call also describes the old single-key scheme.

Sending a repeated key would need a multi-valued parameter type that BasicApi.get probably does not accept, since it takes a Map<String, String>. The simplest fix that keeps that signature is to give each id a distinct indexed key, "course_ids[0]", "course_ids[1]", and so on, via mapIndexed. I'm assuming the backend parses bracket indices as an array; that still needs a look. I'll update the comment too. An empty list yields no parameters, the same as before. A test in ContentSyncTest should request ids 1001 and 3001 and assert that both come back.